Case-insensitive attribute searches fail for non-unique attributes. For those attributes the generated SQL uses an upper-cased value column that probably exists only on the unique-attributes table. A case-insensitive search on a non-unique attribute should return matches regardless of case, in both the plain query and the query joined against the unique attributes.

Today, when `isCaseSensitive` is false, `attrValueCol` is always "ucAttrValue", and the pattern is upper-cased before `convertWildcard`. That works against the unique-attributes table. When `table` is `imsAttrsTable` for a non-unique attribute, the column probably does not exist there, so the query fails. I could add a ucAttrValue column to the non-unique table, but that means a schema change and migrating existing rows. Upper-casing the stored value in SQL is local to this method, so I keep "ucAttrValue" when `isUnique` and use "UPPER(attrValue)" otherwise.

The second query is the tricky one. It qualifies the column as "A." plus `attrValueCol`, which would turn into the invalid "A.UPPER(attrValue)". In that branch I build "UPPER(A.attrValue)" for the case-insensitive, non-unique case and keep the "A." prefix in every other case. The pattern side stays as it is, and wildcard escaping still works.

One caveat: the database's UPPER may not match Java upper-casing for some characters, so that needs a look. Tests should cover case-insensitive searches on non-unique attributes in both branches, including a wildcard and an escaped character, and confirm that unique and case-sensitive searches still produce the same results as before.